When scrolling further through the profit records list, a failure fetching the next page, such as a network error, is not handled. The user gets no error message and the app may crash. A failed page load should show the app's usual error handling instead.

The paging data source's loadAfter skips the footer key of -1. For any other key it calls fetchProfitRecords synchronously on the IO fetch executor, passing the last loaded offset, and feeds the result straight into callback.onResult through buildItems. Nothing catches an exception from that call, so a network or server error escapes onto the fetch executor thread. The user gets no error message, and the app may crash.

I will wrap only the fetch in a try. On an exception I post ErrorHandler.handle to AndroidSchedulers.mainThread(), because the handler probably touches UI, and then I return without calling onResult. After a failure the list simply stops growing rather than getting a fake empty page. Retry is out of scope. A test should make the service throw during loadAfter and check three things: there is no crash, ErrorHandler is invoked on the main thread, and the callback is never called.